An APIVerifiedPublicKey that is sent through a Parcel comes back corrupted. Its id and change date are lost, and its user ID, fingerprint and other fields are read from the wrong offsets. Parcelling the object should reproduce it exactly, including the fields inherited from its superclass.

In writeToParcel, super.writeToParcel runs before userID, keyFingerprint and the rest, so the inherited fields come first in the parcel. The Parcel constructor ignores this and starts reading at userID with parcel.readLong(). That long is really the superclass's id, and every read after it is shifted. The old comment even says the reads start out of step. The fix is for the constructor to read the superclass data first: a Long id and then a nullable APIDate read with readParcelable and APIDate's classloader. This assumes the superclass writes exactly those two values in that order, which I still need to confirm against its writeToParcel.

Kotlin does not allow statements before delegating to this(...), so I pass the pre-read values into a private secondary constructor. That constructor keeps reading the subclass fields in the existing order and then assigns id and changeDate in its body. Putting the reads inline as arguments would leave nowhere to set the inherited fields. A test should write a key with a non-default id, a change date and a null change date, read it back through CREATOR, and compare every field.